After a voucher is removed from the basket, typing a new code and pressing Continue moves on to the next step instead of applying the code. The basket still acts as if a valid voucher is in place. Continue should send the newly typed code.

FragmentMyBasket rebuilds the product rows from scratch on every cart response by clearing products_container. The validVoucherCode field is not reset there, though. It is probably set to true while the rows are built, when the response carries a voucher, and the Continue button probably reads it to decide between sending the typed code and going further. Once the voucher row is deleted, the next response has no voucher but the flag is still true. Continue then skips the code. I'll reset validVoucherCode to false right after removeAllViews(), so the flag describes only the current response. I could clear it in the delete handler instead, but the rebuild is the one place every response passes through, so it also covers other ways a voucher can disappear. I still need to confirm that wherever the flag is set to true runs after this reset in the same rebuild.

The existing ShopBasketTest already deletes a row, waits for the basket without the voucher, and then enters "dobredoshli". It currently submits with IME_ACTION_DONE, which never exercises the flag. I'll have it click button_go_further instead. The test then checks that the voucher row returns at -15.00 лв. with a total of 15.99 лв., and that the field shows "DOBREDOSHLI". A short comment will note why Continue is the thing being tested here.